The book detail and community tests are unreliable. They open the detail page, comment area, comment writer, comment detail and fans rank list from the application object, but in the app these screens are always opened from another screen. The reply-with-a-face test can press submit before the text it typed has settled, and the all-comments test finds the replies tab by where it sits in the fragment manager's list, which is not dependable. The tests should open the pages the way the app does, press submit only once the input is ready, and find the replies tab reliably.

Right now each of these tests calls a page's static startActivity with ReaderApplication.getInstance() and then pulls the intent back out with shadowOf(the application).getNextStartedActivity(). That starts the page from a non-Activity context. No caller in the app does that; a user reaches these pages from another screen. Whatever the startActivity helpers or the pages expect from their caller, such as flags, an activity for results, or transitions, is probably never exercised. Starting from an Activity gives a realistic launch path and keeps the tests from depending on how Robolectric records starts on the application.

I'll add a host field. It is a plain Activity built through Robolectric.buildActivity(Activity.class).setup() in setUp, after the login info is saved. openDetail and the comment area, comment book, comment detail and fans rank tests all start from host. They read the intent back with the existing next(...) helper, which the reader-page test already uses as next(page). That helper probably reads the next started activity off the given activity's shadow, so no new lookup code is needed. A plain Activity is enough as a host because it is only there to launch; it needs no layout. The imports for Activity and Looper still need to be checked.

In replyWithAFaceOnTheCommentDetail the test toggles the emoji panel, clicks a face, appends "说得太对了" and then clicks btn_submit_comment right away. Some of that work, probably the face insertion or a text watcher that updates the submit state, is posted to the main looper. So the click can land before the input holds "[大笑]说得太对了". The assertion then fails on the reply content stored in server.world. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() just before the submit click flushes that pending work. It is cheaper and more exact than wrapping the click in another waitFor. There is no single condition I can name that tells me the input is ready.

In the all-comments test the current code waits for getSupportFragmentManager().getFragments() to have exactly two entries and takes get(1) as the replies tab. That assumes no other fragment is ever attached to the activity, and that the pager's tabs are added in order. Any extra headless fragment would break the size check or shift the index. A pager adapter that keeps fragments in the fragment manager tags each one "android:switcher:" plus the pager's view id plus ":" plus the position. Looking up "android:switcher:" + R.id.viewPager + ":1" names the replies tab directly. The wait then only has to cover the list's adapter getting at least one item. This relies on ReaderAllCommentActivity's adapter being a FragmentPagerAdapter and not a state-saving adapter, which does not tag. That still needs a look. It also assumes open() has laid out the pager. With the default offscreen limit of one, position 1 is created while position 0 shows, so the lookup should not come back null. If it does, the test fails plainly rather than silently reading the wrong tab.

Other parts of the project move along with this. The test component brings back the imports for the activities and fragments these tests touch, such as BookDetailActivity, CommentBookActivity, FansRanklistActivity and ReaderBookCommentListFragment. In BookApi, subscribeForSingleBook is missing its closing brace before getCommonAdConfig, so that class has to compile again before any of this runs.

What the tests should pin down stays the same: detail shows "购买全本" and the comment count, a too-short comment is refused, and a face reply is stored as "@书友小林：[大笑]说得太对了" with the count at "2". Both weekly and total fans ranks should load, and the first reply on the replies tab should read "第五章试剑更精彩[大笑]". The only differences are the launch source and more reliable timing and lookup.